The custom field adapter no longer builds against the current view models, base card holder and text listener interface. Its view holders still call accessors and callbacks under names those types do not expose. They also override a search-result callback the listener interface does not declare. Other adapters and fragments are being aligned with their types in the same way. I want the custom field rows to compile again and keep their behaviour: the small text, large text, drop-down, radio and suggestive search rows. Each row gets its position before binding, mandatory labels get the red marker, and search selections update the cell value.

Right now each view holder in the custom field adapter stores its row position on its view model before the binding reads it. The small text and radio holders call a setSelectedPosition method. The large text and drop-down holders call setPosition. When a field is mandatory, each holder builds a marked label through TextFormatter.buildRequiredMarker, coloured with pinky_red, which it resolves from a context fetched by getContext2(). The suggestive search holder writes the chosen option with cell.setValue. Its listener object overrides onSearchResultSelected.

The trouble is that these names do not match the types the adapter talks to. The view models and the cell probably expose position, selectedPosition and value as Kotlin properties, so the Java-style setter calls are not the idiomatic form, and the property form is probably what will resolve. It is unclear where the getContext2 name came from. The base card holder probably offers getContext(), and every mandatory-label branch should use that instead. TextListener's callback for a chosen entry is probably onTextEntered. An override with any other name fails to compile, because "override" on a method the interface lacks is an error.

I'll fix the call sites instead of adding shims to the other types. Adding setSelectedPosition or setPosition methods next to a Kotlin var of the same name would clash with the accessor the compiler already generates for that property. A getContext2 alias on the base holder would keep an unclear name alive for no benefit. For the listener, the override has to follow the interface, so I rename the override and leave the interface alone. The other changes in this batch point the same way, with one exception. The billing history fragment moves to the historyLiveData property and to the current binding view ids. The billing line adapter goes in the opposite direction, to setSelectedIndex, because that view model exposes a method. So each call site should follow whatever its target really declares, not a blanket rule.

Ordering matters here. The position still has to be assigned before binding.viewModel is set and executePendingBindings runs, so that the binding reads the current row. I keep the assignment first in every holder. The small text holder calls getBindingAdapterPosition() explicitly while the others use the bindingAdapterPosition property. Both read the same value, so I leave that one alone. If the holder is detached and the position is NO_POSITION, the value passed through is the same as before, so that behaviour does not change. The null label fallback to an empty string also stays as it is.

Beyond this file, the radio cell binding is becoming a subclass of RadioCellBinding that sets its view model through the generated setter. The RadioViewHolder's binding type should still line up with that, and it needs a check. I also need to look at the holders whose bind bodies are outside the parts I'm touching, in case they use the old names too.

A test should bind each row type at a known position and check that the view model reports that position. For a mandatory field, it should check that the label view carries the red marker text. For the suggestive search row, it should fire onTextEntered on the candidate adapter's listener and check that the cell's value becomes the selected option. Above all, the module has to compile.